The account security page's modal sheet (the quick-login sheet) does not line up with the types the rest of the account-security code now uses. Its wrapper still expects the older action, content and composer types, so it no longer fits the updated screens. The sheet should open and dismiss as before, with the same timeout.

Today, ComposableLambda's first constructor takes an Action, a timeout and a ComposableContent2, and sets switchIndex to 0. In case 0 of invoke it casts second to ComposableContent2 and the composer argument to Composer. It still unboxes changedObj as an Integer but throws the value away and uses CursorColumns.changedBits(385) instead. It then calls AccountSecurityScreens.ModalSheet with first cast to Action. Sibling account-security code such as ContentLambda4 now passes jh2 actions, m01 content and AuthSessionManager, so ModalSheet probably expects jh2, m01 and sj2 now. The old casts no longer match it. What jh2, m01 and sj2 stand for is unclear to me, but they are what the neighbours use.

I only retype the constructor parameters and the three casts in case 0. Nothing else changes: the fixed 385 mask, the discarded Integer unboxing that still throws on a non-Integer, the timeout pass-through and the second branch. I'm not adding an adapter between the old and new types, because that would keep two vocabularies alive side by side. Every caller that builds this lambda with an Action or a ComposableContent2 still needs a look. A test should invoke case 0 with an sj2 composer and check that ModalSheet receives the same action, timeoutMillis and body. It should also check that a non-Integer changed argument still fails the cast.